Loading a large image attachment in the feedback list can run out of memory. The adapter decodes the whole full-size bitmap before checking its size. Very wide or very tall images can also stay larger than the intended maximum. Images should be scaled down before any full decode, so that neither side is oversized.

Today `FeedbackAdapter` calls `decodeFileDescriptor` on the full image whenever `fs` is non-null, and only reads `outWidth`/`outHeight` afterwards. When either exceeds `MAX_BMP_WIDTH_HEIGHT`, it computes a power-of-two `inSampleSize` and decodes a second time. So an oversized image is fully allocated at least once, which is exactly the out-of-memory case the scaling is meant to avoid. The loop also requires both dimensions to be at least `sample*MAX_BMP_WIDTH_HEIGHT` to keep doubling. For a long, thin image, the short side stops it almost at once, and the long side stays far over the limit.

I'll make a bounds-only pass first with `inJustDecodeBounds`, reset the flag, and pick the sample. I'll change the loop to keep doubling while either side is still at or above the limit, then decode once. Decoding twice from the same descriptor was already being done, but I should check that the second read starts from the beginning of the file. When `fs` is null there is no decode, and `bm` is returned unchanged. A test should use a large, very wide image and check that the result is under the limit on both axes.